The sync ticker is tied to a project-specific dispatcher from app.concurrency.StateValue plus an unclear extra context element. That coupling is being retired, so the ticker should run on the standard default dispatcher. It should still tick every sync interval and build cleanly without obsolete-API warnings.

Right now TickerRunner calls TimerManager.prepare(), reads syncIntervalMillis, and builds a ticker channel. Its context is J8.C_2.e() combined with StateValue.dispatcher. It then hands the TickerLoop instance straight to coroutineScope and ignores any Throwable from the loop or the cancel. I am removing the dependency on StateValue.dispatcher, and the purpose of the J8.C_2.e() element is unclear. Dispatchers.Default is the natural replacement, because the tick loop only waits and signals. Nothing here needs a confined or custom thread, though that assumption probably deserves a second look. Since ticker is an obsolete coroutines API, I opt in explicitly at the class level. That is simpler than switching to a flow-based timer, which would mean rewriting TickerLoop.

I also wrap TickerLoop in a lambda that invokes it with the scope's receiver. This avoids relying on a plain function type being accepted where coroutineScope expects a receiver lambda. ScheduleTask needs the same swap around DelayedReset. A test should check three things: prepare still runs before the interval is read, ticks arrive at the configured interval, and cancelling the scope ends the loop without an exception escaping.